The revenue dashboard item wires its data binding with bare integer ids: 8 for the item variable, and 21, 3, 22, 34 and 27 for the nested list bindings. These literals only line up with the current generated binding-id table by coincidence. As soon as a layout variable is added or renamed, the ids shift, and the dashboard quietly binds the wrong variables or nothing at all. I want this item to refer to its binding variables by name, so it stays correct as layouts change and a mismatch shows up at build time.

DashboardRevenueItem overrides `variable` to return 8. Inside its OnItemBind it also calls itemBinding.set and bindExtra with fixed numbers. 21 is the item slot, and 3 carries the OnItemClickListener that forwards to onClick. 22 carries the nested OnItemBind for FmtData rows, 34 carries the row position and 27 carries the ObservableArrayList of FmtData. The data binding compiler regenerates the BR class from every variable name across the module. Numeric values are assigned by sorting, so any new variable anywhere can renumber these. Nothing fails at compile time when that happens, and the wrong field just gets set at runtime.

The fix is to import com.selderio.BR next to the existing com.selderio.R and use its named constants. Those are dashboardRevenueItem, item, click, itemBind, position and items. I probably need to confirm that each of these names really exists as a variable in dashboard_revenue_item, revenue_item_dashboard_header, revenue_item_dashboard_values and the host layout for this item. I also want to check that the current numbers map to those names, so behaviour is unchanged today. If a name is missing, the build breaks, which is the point. Keeping literals and adding a comment is no real option, because it does not stop drift.

The row logic does not change. Position 0 still uses the header layout and later positions use the values layout. An empty or null fmtData still yields an empty list with no header. A useful test inflates the item with a model that has a few fmtData entries. It should check that the click variable invokes `content`, that the header shows at position 0, and that positions start at 1 for values. Other dashboard items that use the same pattern probably want the same treatment, but that is a separate look.